The shared read-only state holder type, which `MutableState` also satisfies, still goes by the unclear name `y64`. It shows up in field types, constructor parameters, local variables and casts across the player overlay, the key handlers, the MV player composables and other screens. Readers cannot tell from the name that it is a state holder read through `getValue()`. That makes fields like the overlay's `hintText` harder to follow. I want the type to carry a descriptive name everywhere it is used, with behaviour unchanged, so the code reads clearly and stays consistent between files.

Today `PlayerOverlayContent` stores `hintText` as a `y64`. Its doc comment says the value is cast to String and drawn as the left-hand status text of the hint row. The constructor takes the same type and, as far as the shown part goes, simply assigns references. Elsewhere, `ComposeSlotRenderer` assigns `MutableState` instances to `y64` locals. `MvPlayerKt` receives `y64` from `f72.m` and `ze.b`. `PromptFieldContent` calls `getValue()` on a `y64` and casts the result. So the type is plainly a general state abstraction, but its name says nothing about that, and the comment in `MvPlayerKt` even has to spell out that something is "declared as y64".

The fix is a pure rename of the type to `UntypedState`. The name says it is a state holder whose value is untyped, so callers cast what `getValue()` returns. I prefer a rename over the other option the code suggests, which is to retype these fields and locals as `MutableState`. That would be wrong for values produced by `f72.m` and `ze.b`, which are probably derived or animated states rather than mutable ones. It would also change signatures instead of only clarifying them. Keeping one read-only supertype preserves every existing assignment from `MutableState`.

The rename has to reach every reference in one go, or the build breaks. That covers the declaration itself, the overlay's field and constructor, and `EntryFocusFunction`'s `stateRef` field and constructor. It also covers the locals in `KeyNavigationHandler` and `MediaKeyHandler`, the casts in `ComposeSlotRenderer`, the several focus and hover locals in `MvPlayerKt`, and that comment mentioning `y64`. Other files probably reference the type too, so I need a project-wide search rather than trusting the files I have open. Callers constructing `PlayerOverlayContent` pass their state objects positionally, so their call sites should not need edits unless they name the type explicitly.

There is no runtime behaviour to alter. What a check should pin down is that the project compiles with no remaining `y64` references. It should also confirm that `MutableState` still satisfies `UntypedState`, so those assignments keep working. Finally, the hint row should still render whatever string `hintText` holds, and the MV player's focus animations should still read their progress values as before.